Reading the Google Pay result in our checkout depends on low-level serializer internals and a hard-coded extra key instead of the Wallet library's supported way of reading payment data. Parse the returned payment data through the public API so future library updates don't silently break checkout.

Right now parsePaymentData pulls PaymentData out of the result Intent with SafeParcelableSerializer.deserializeFromIntentExtra, passing the literal key "com.google.android.gms.wallet.PaymentData" and PaymentData.CREATOR. That is an internal common-library class plus a hard-coded extra name. It only works as long as the Wallet library keeps writing the result under that key in that format. The launching side in PayWithGoogleAPI is moving off its unclear hand-built helper-fragment plumbing to AutoResolveHelper.resolveTask with the typed PaymentsClient. So the reading side should use the matching public accessor, PaymentData.getFromIntent(data), which pairs with that helper.

Behaviour downstream stays the same. A null result still leads to a null paymentInformation, and the JSON still comes from toJson(). Once the internal import is dropped, nothing here should depend on the common library's internals. A test should feed an Intent carrying a PaymentData and check that the parsed info is populated. It should also feed an Intent without one and check that parsing yields no result instead of crashing.